Resetting the game does not work. reset() hands the scene manager a null callback, so the scene is never rebuilt properly. Resetting should rebuild the scene through the same path as the first launch, so players can start over without restarting the app.

Right now reset() calls onCreateScene(this.test), but nothing ever assigns the field test, so it passes null. onCreateScene then gives that null to SceneManager.createSplashScene. Since the splash scene is what hands the callback on to finish scene creation, a reset cannot complete. The fix that costs least is to store the callback the first time onCreateScene runs. That way reset() replays creation with the real callback, the same one the engine gave at startup.

One catch is that reset() goes back through onCreateScene, so the field gets assigned again, this time with the same object. That is harmless. I should check whether the engine accepts onCreateSceneFinished being called more than once on the same callback. If it does not, reset probably needs a different route later. The splash scene and music restart on reset, and that is consistent with first launch.

A test should check two things. After startup, test is not null. Calling reset() passes that same callback to createSplashScene, never null.